The results and ending screens in the game renderer are hard to follow. Comments point at variables that don't exist in this code (one names kongCount where the state machine runs on resultValue, others say buttonState where queueLength is meant), locals carry meaningless names, and the drawing code is full of leftover zero offsets and throwaway assignments that look meaningful but aren't. I want this code to read plainly, with accurate comments and descriptive names, so the next person can change it safely. Rendering and state behaviour must stay exactly as they are now.

The state-machine method's doc comment says it runs on kongCount, but the states it walks through (0, 10, 20, 25, 30, 35, 60, 80) are values of resultValue, which the draw code also branches on. The comment above the accumulation of queueValues names buttonState, yet the assignment right below it is to queueLength, and the rank comment in the draw method makes the same mistake. Someone reading these comments would go looking for the wrong field, so I'll correct both to the real names and leave the rest of their wording alone.

The local names are the next problem. In the "any key pressed" scan, a boolean called flag and a counter called key_status2 walk key codes from 127 down to 0. Renaming them to anyHeld and key says what they are without changing the early break or the switch of tileWidth from 20 to 80. In the results board, obj is the human player at index 0, ix is the frame index for the bar sprite that gets post-incremented after the left end, and frameIndex is actually the computed rank passed to drawChar. I'll call these human, barFrame and rank. The threshold loop and the clamp to valueCount - 1 stay the same. Only the names change.

The list loop declares a in the same statement as y, initialises it to boardWidth, and then the for header sets it again. I'd rather scope the counter to the loop as row. That only compiles if nothing after the loop reads a. The scroll-indicator code that follows still needs a look, but if it does use a the compiler will say so immediately.

The rest is dead arithmetic in the drawing path from state 30 on. The code zeroes x and y only to pass them into fillRect. It then computes the background offset as tick modulo the image width minus viewWidth minus x, with x still 0, and uses y as the running position across the three copies. I'll pass 0 directly and use x as the running position, which matches the later tile loops that also use x for horizontal position. Then there are the "0 + 16", "0 + 8" and "0 + viewHeight" forms, and in the state-80 block the assignments x = 0 and (y = 0) made inside call arguments. All of these fold down to the plain values. I considered keeping the zero terms in case they stand for an origin offset someone means to add later. But nothing in the method supports that, and the inline assignments actively mislead.

I need to be careful about precedence and definite assignment. In Java, viewHeight - 20 >> 1 parses as (viewHeight - 20) >> 1, both before and after, so the vertical centre of the end text stays put. The horizontal centring (viewWidth - stringWidth) >> 1 is the same once the zero x is gone. After the cleanup, x and y are declared but not assigned up front. Every read follows a write, though: x is set before the background loop and again in each tile loop's initialiser, and y is set just before the floor loop. So the compiler should accept it. The state-25 branch and the below-30 case never touch them.

There is no behaviour to test here beyond "nothing changed". The most useful check is that the project compiles and that the results board, the scrolling background with ceiling and floor, and the centred end message look the same as before at the same tick values. That includes the rank shown for a score that falls between thresholds and at or above the last one.